The helper class in the base library that keeps a weak reference to the current activity is named FCMMessagingService, though it has nothing to do with Firebase messaging. The name misleads readers and invites confusion with a real messaging service. It should be named for what it does.

Today MainActivity calls FCMMessagingService.setActivityWeakReference(this) during onCreate, right after setting portrait orientation. The class only stores the activity in a static WeakReference so it does not keep it alive, and exposes getWeakReference(), which returns the activity or null once it is collected. Nothing about it relates to FCM. I am renaming the class to CurrentActivityHolder and the getter to getActivity(), because the getter returns the Activity itself, not a reference. I keep setActivityWeakReference unchanged so this call site only needs the import and class name updated.

Any other callers of setActivityWeakReference or getWeakReference across the project still need a look and must be updated too. A manifest entry that registers a service by the old name probably also needs checking. Behaviour stays the same: the stored reference is still weak, and the getter can still return null. A small test should set an activity and confirm getActivity() returns it.